The partner profile photo viewer crashes when Android restores it after killing the app's process, because the photo list it relies on is gone. It should close quietly instead. The partner profile should also show the gender icon that matches the partner's gender, such as the male icon for "Man", so it is checked alongside the text.

FullScreenViewActivity reads its images from the static PartnersProfileActivity.imageUlrList, which PartnersProfileActivity fills before starting it, and then applies !! to the result. After the process is killed and Android recreates the viewer from its saved intent, that static is empty again, so the screen crashes on open. The field is probably lateinit, so reading it throws UninitializedPropertyAccessException rather than returning null. I will catch that exception and call finish() before the adapter is built, then drop the !!. Passing the URLs in the intent would avoid the static altogether, but that touches both screens and the adapter. Finishing is enough to avoid the crash, and the user can reopen the photo from the profile.

In the HomeTest profile test, after the existing full-screen check, I null the field by reflection to mimic process death. I then build the viewer from the same intent, run only create(), and assert isFinishing. The same test also pins that tvGender carries R.drawable.ic_male as its left compound drawable for "Man". I still need to check how the profile screen sets that icon. The gallery's full-screen viewer reads a similar static and needs the same treatment.